The video trimming screen's code is cluttered with noise that lint and the IDE flag on every build. There are casts on view lookups that the compiler no longer needs, a cast to double in the progress calculation that does nothing, a boxed return value in the speed lookup, and an import that is no longer used. This is tidy-up only: the code should read cleanly and compile without these warnings, while the screen behaves exactly as it does now. Progress percentages, the returned speed values and all the wiring of views and click handlers must stay the same.

The activity binds its views with explicit casts: `(TextView)`, `(Spinner)`, `(VideoSliceSeekBarH)`, `(VideoView)` and `(FrameLayout)`. The project probably compiles against an SDK where `findViewById` is generic, so the target type can be inferred from the field or local it is assigned to. That makes these casts redundant, and the IDE marks each one. The create button gets a `(RelativeLayout)` cast only to call `setOnClickListener`, which every `View` already has. That cast is the only reason `android.widget.RelativeLayout` is imported, so dropping the cast lets the import go too. The other activities need the same cleanup, so the whole codebase stays consistent.

Two spots are not about views. In the progress runnable, `percen` is computed as `time` cast to double times 100, divided by `totalSecond` cast to double. Once the numerator is a double, Java promotes the divisor anyway, so the second cast changes nothing. The result is the same, including the step that adds 2 and caps at 100. In the speed lookup, the "10x" branch returns `Float.valueOf(10.0f)`, while the other branches assign plain float literals such as 9.0f to `listItem`. The method probably returns a primitive float, so that branch boxes the value only to unbox it again. Returning `10.0f` directly matches the other branches.

I am keeping this strictly to removing redundancy. I am not renaming anything odd like `FindByID`, or the `FrameLayout` local that is oddly named `relativeLayout`, and I am not restructuring the speed chain. Mixing renames into a lint pass makes it harder to review and riskier. The one subtle edge is the create button. Before, a layout where `btn_createvideo` is not a `RelativeLayout` would throw a `ClassCastException`; afterwards it would just work. That only loosens a constraint, so nothing that works now breaks. For the inferred assignments, a wrong view type still fails at the same line, because the cast simply moves into the generic call.

Nothing else in this file needs to change. The companion activities and the dp helper need the same treatment, and their call sites still need a look so that inference still resolves, for example where `findViewById` is passed straight into `loadFbBanner`. A test should pin down that the progress text for a given `time` and `totalSecond` is unchanged. It should also check that selecting "10x" still yields 10.0 and that tapping the create button still triggers `onclickCreate`. A clean build with fewer lint warnings is the main evidence.